The special job list fragment misbehaves when requests fail or overlap. When a later page fails to load, either by a network error or a server failure, the rows already loaded are replaced by the empty view, and the next load-more skips the page that failed. A response that arrives after the user has refreshed or moved to another page is still applied, so stale rows can be mixed into the list. When the fragment's view is rebuilt, an existing adapter is never attached to the new list. The list should keep its rows on later-page failures, retry the same page, and ignore stale responses.

In `getExamList` the callbacks read the shared `page` field when the response arrives, not the page that was requested. If the user pulls to refresh while a load-more is in flight, `page` is already 1 when the older response returns. That response is then treated as page 1 and its rows are applied as if they were fresh. `page` is probably incremented before a load-more request is sent. Nothing undoes that on failure, so after an error the next load-more asks for the following page and the failed one is never fetched. Both `onResponse`, in its server-failure branch, and `onError` also set and show `emptyView` whenever it exists, which hides rows that are already listed. `onError` never calls `adapter.pauseMore()`, so a failed load-more has nothing that lets it be retried.

My plan is to capture `reqPage` when the request starts and return early in both callbacks when it no longer equals `page`. That drops stale responses without needing a request id or a way to cancel in-flight calls, and it fits how the list already tracks state through `page`. On every failure path where `page > 1`, I decrement `page`: the null-`rt` branch, the server-failure branch and `onError`. I also make sure `pauseMore` runs on each of those paths, so the next load-more asks for the same page again. The empty view becomes conditional on `reqPage == 1`, and the refresh spinner is still stopped only for page 1.

Separately, the view-setup path currently calls `adapter.notifyDataSetChanged()` when the adapter already exists. After the view is recreated, `easyrecyc` is a new widget with no adapter, so that call does nothing visible. I will call `easyrecyc.setAdapter(adapter)` in that branch instead.

One edge case needs a look: when a load-more response is dropped as stale, nothing in the dropped path calls `pauseMore`, so I should check whether the load-more footer can stay stuck. Tests should cover several cases. A page-2 network error keeps the page-1 rows, shows no empty view, and the retry requests page 2. A page-1 error still shows the empty view and stops the spinner. A page-3 response that arrives after a refresh to page 1 changes nothing. Recreating the view shows the earlier rows again.